On the bonus offer details screen, the product list stays stuck on its loading state forever. The LiveData handed back when products are requested never receives the fetch result, so observers never see the loaded products. Observers should get the loaded products once the fetch finishes.

Case 7 of RewardsViewLambda builds a fresh MutableLiveData that starts at ProductResultState.Loading, calls model.fetchProducts(model.productIds), and returns that fresh object. Whoever observes it only ever sees Loading. fetchProducts probably posts its result into the view model's own productResultState, which nobody here is subscribed to. The returned LiveData is cut off from the place the data actually arrives.

I want to return model.productResultState itself, after setting its value to Loading first, and then start the fetch. That way the result lands in the object the caller observes. Doing it in this order means a fast fetch result can't be overwritten by Loading afterwards. Setting .value needs the main thread, which this call path probably uses, but that still needs a look. A test should check that the returned LiveData is the model's productResultState, that it emits Loading first, and that it then emits the fetch result. The MutableLiveData import is no longer needed.